The hue, saturation and lightness sliders on the text editing screen no longer work with that screen. The screen now keeps its colour, its text field and the edited text's parameters in different places, but the sliders still point at the old ones. Dragging a slider should recolour the text being typed and store that colour in the text's parameters, so the text layer gets it.

When a slider is dragged, the touch handler casts its value listener to TextEditFragment and works on the fragment's state. For the hue slider, if the shared colour's lightness is exactly 0 or 1, it moves lightness to 0.5. If saturation is also 0, it raises that to 1, and either way it then repositions the other two sliders. It then sets the dragged component, converts the HslColor to a colour int, and pushes it to the fragment's text view and to textItem.style.color. The fragment has been reworked: it now extends MvpAppCompatFragment, the state of the text being edited lives in presenter.textParams, and the input is an editText. So the references to currentColor, textView and textItem no longer match anything. I'll point the same logic at fragment.hslColor, fragment.editText and fragment.presenter.textParams.color.

The hue edge case keeps working: it still mutates the fragment's own HslColor in place, so the later setComponent and toColor calls see the adjusted lightness and saturation. A test should drag the hue slider while the colour is black or white and check that lightness becomes 0.5. It should also check that, for grey, saturation becomes 1. Finally it should check that a plain drag updates both the edit text's colour and textParams.color to the same value from HslColor.toColor.